The OSS image-upload code is copied almost line for line into the personal profile screen, the authentication screen and the two identity/certification fragments. Each copy reads the bucket, builds an object name, starts the upload, hops back to the main thread, counts pending uploads and reports failure. Any fix or tweak to uploading has to be made in every copy and kept in step by hand. The upload flow should live in one shared place that all these screens use. What users see must stay the same: preview, "uploading" guard on save/submit, and the failure and missing-config messages.

Today `PersonalUI.upload` reads the bucket from `ShareUtils.getString(Constant.BUCKET)`. If the bucket is empty it shows "上传配置未获取,请稍后再试" and stops. Otherwise it loads a Picasso preview into `headIv` or `iv_figure` and names the object `"upload/"` plus the current millis plus `".jpg"`. It then increments `uploading` and calls `oss.asyncPutObject`. Both callbacks go through `runOnUiThread`. On success they decrement the counter and call `setImage(index, objectKey)`. On failure they print the client exception, decrement, and toast "图片上传失败,请重新选择". The save path refuses to continue while `uploading > 0`. `AuthUI`, `TeacherIdentityFragment` and `IdentityStatusFragment` carry the same block with small variations, so there are four copies of one piece of logic.

I don't want to push this into a base class. Two of the screens extend `BaseUI` and the fragments extend `BaseAppFragment`, so no single parent covers them all. A small composed helper, `ImageUploads`, fits better. Each screen holds one instance and implements a `Listener` that receives the result. The screens already have a `setImage(int, String)` that writes the object key into their own bean. I make it public and `@Override` so the helper can call it. The private `uploading` field goes away, and the save check becomes `uploads.isUploading()`.

Previews differ per screen. `PersonalUI` picks between the head and figure views. `AuthUI` uses `imageOf(index)` and also clears the old key with `setImage(index, null)` before the new one arrives. So the preview should stay in each screen and not move into the helper. To keep the rule that nothing is shown when there is no bucket, `upload(oss, index, uri)` returns a boolean, and the screen only loads the preview when it returns true. For `PersonalUI` this keeps today's ordering: bucket check first, then preview. It does not add the clearing step that `AuthUI` does. I leave that difference as it is rather than change profile behaviour in a refactor.

The helper has to deliver results on the main thread. It can't rely on `runOnUiThread`, because fragments don't have it directly, so it probably needs a main-looper handler. It also has to show the two toasts that used to come from the screen. I still need to decide whether that goes through the listener or through a context, so each screen can keep its current messages. The counter must go down on both success and failure, or the save button will stay blocked forever.

Once this is in place, the OSS callback, request and exception imports and the `Constant` import drop out of `PersonalUI`. The same happens in the other three screens, which also lose `ShareUtils` where it was only used for the bucket. `PersonalUI` still uses `ShareUtils` elsewhere, so that import stays. The OSS client setup (`ENDPOINT`, the STS credential provider, `OSSClient`) remains in each screen and is passed in. Any other screens with the same copy probably need the same treatment, and I still need to check for those.

A test for the helper should cover these cases. With an empty bucket it returns false, leaves `isUploading()` false and never calls the listener. After a start `isUploading()` is true. On success the listener gets `setImage` with the same index and a key starting with `upload/` and ending in `.jpg`, and the pending count drops back. On failure `setImage` is not called and the failure message is raised. Two overlapping uploads should keep `isUploading()` true until both finish.